The waveform view draws wrong after its data is replaced. The scaling extremes carry over from earlier data sets, so a new, smaller range is squashed into part of the height. An all-negative data set, or one where every value is equal, also scales wrongly or produces invalid coordinates. Each call that sets the data should scale the trace to that data alone, and a flat series should still draw.

Right now `maxValue` starts at -1 and `minValue` at `Integer.MAX_VALUE`, and `setData` only widens them while parsing the comma-separated string. Nothing ever resets them. A second call therefore keeps any larger maximum or smaller minimum from before, and the new trace is mapped into a stale range. The -1 start is also wrong. If every value is below -1, the maximum stays at -1 instead of the real top of the data. I will reset both extremes at the start of each `setData`, before the loop. I will also start the maximum at `-Float.MAX_VALUE` so that any parsed float can replace it.

Once the range is correct, a constant series gives `maxValue == minValue`. The y formula then divides by zero, and since `values[i] - minValue` is zero too, that is 0/0 and the result is NaN. In that case I will use a factor of 1, which puts the flat line at the same y the minimum value gets. A test should cover several things. After two `setData` calls, the extremes should match only the second data set. An all-negative set should use its real maximum. A constant set should draw with finite y values.